The Runnable that AdsManager hands to the UI thread to show the loading dialog is called InterstitialShowTask, even though it only displays the loading dialog. The name should say what the task does, so readers don't think it shows an interstitial ad.

In showLoadingDialog, AdsManager tears down any existing dialog when ads aren't disabled by the "a" flag. It then builds a new loadingDialog, non-cancelable but back-cancelable and not canceled on outside touch. Finally it posts a Runnable via activity.runOnUiThread to show it. The class doc says the Runnable just shows the dialog showLoadingDialog has built, yet its name, InterstitialShowTask, suggests interstitial ad display. In an ads-heavy class that misleads anyone tracing when ads actually appear.

I'll rename the class to LoadingDialogShowTask and leave its run logic untouched, so behaviour doesn't change. Besides the class, I need to update the instantiation in showLoadingDialog and the Javadoc that names the handoff target. Any other references to the old name elsewhere in the package probably exist and still need a search before building. A test only needs to confirm that showLoadingDialog still shows the dialog on the UI thread when the "a" flag isn't set.